The chart screens call trend and quote helpers from the shared Kotlin utility files under names that no longer match one another. This screen uses one name for the trend colour lookup, the landscape chart screen uses a different one, and quote refreshing is spread across separate helpers. The chart activities should use one consistent set of helpers for trend colours, trend-dependent button backgrounds and updating a symbol's quote from a tick. The screens must still build and behave exactly as before: prices and profit figures coloured by trend, buy up/down buttons styled correctly, and the current symbol kept in step with incoming ticks.

This activity reaches into the Kotlin helper files in three ways. It picks the buy up/down backgrounds through FunctionsResourceKt.getUpDownRes when trading is open. It refreshes currentSymbol from a tick through FunctionsProEntityKt.updateFromTick, both in the live tick handler and when it loads the stored TickBean from GlobalDataHelper. It also colours the price, profit and profit-loss views through getTrendColorRes applied to tickUpDownHelper.getTrend(tickBean). The landscape chart activity does the same job under different names (trendColorRes, refreshSymbolInfo), so the helper surface has drifted, and the helpers are being consolidated.

I am moving every call site in this class to the consolidated names. getDrawableByTrend replaces getUpDownRes, with the same boolean and the same red and green selector arguments. updateQuote replaces updateFromTick with the same (symbol, tick) arguments. getTrendColor, fed by tickUpDownHelper.updateBidFromTick, replaces getTrendColorRes over getTrend. I could keep the old names as thin aliases and avoid touching callers, but that keeps the duplication this cleanup is meant to remove. Changing callers directly keeps a single name per concept.

The part I need to watch is updateBidFromTick. Its name suggests it also records the latest bid, so the trend is probably worked out against the previous tick. It is called once per display update, which probably matches what getTrend did before, but I still need to check that it has no extra side effect that would make a second call on the same tick report a flat trend. I also need to check that updateQuote still tolerates a null TickBean from GlobalDataHelper the way updateFromTick did. The landscape chart activity gets the same treatment. There a one-argument updateQuote(symbol) replaces refreshSymbolInfo, and the drawer gesture-exclusion rect now reads drawerRoot.getWidth() directly instead of going through a view-width helper. Other callers of the old names elsewhere in the project still need a look.

Tests should pin down three things. Rising and falling ticks should still produce the same colour resources on the price and profit views. The buy up and buy down backgrounds should resolve to the same red and green selectors as before. After a tick whose name matches the symbol, currentSymbol should carry that tick's quote.